The home screen's customer-service dialog test does not prove much. It calls performClick on the OK button directly. That would pass even if the dialog were laid out too narrow to show its buttons on a real phone, and even if the dialog stayed open afterward. The cancel path is not covered at all. The test should behave like a user on a typical phone screen with real text measurement. It should cancel once, then reopen the dialog and dial. Each time it should confirm that the dialog closes and that dialing targets the listed number.

Today customerServiceShowsTheAreaHoursAndPhoneAndDials opens the ZrLxkfDialog from btn_contact_us and checks the hours and phone text. It then fires performClick on zr_dialog_lxkf_btn_ok and asserts an ACTION_DIAL intent for "tel:0571-88860001". performClick skips hit-testing and layout. A button squeezed out of view or given zero width still "works" in the test, so the test can't catch the dialog being too narrow on a phone. It also never checks that the dialog dismisses, and it never touches the cancel button.

I want the test to run under realistic conditions. I'll pin the configuration to a common phone size, w360dp-h640dp-xhdpi, and switch to native graphics mode so that fonts and text are measured as on a device. Then I'll use the shared tap helper in place of performClick. The other tests are moving to tap in the same way. I expect tap to go through the view's real on-screen position, so an unreachable button would fail, though I still need to confirm how the helper is implemented. I'll annotate only this method, not the whole class, so the other home tests keep their current setup. A short doc comment will say why.

The test should tap cancel and assert that the dialog is no longer showing. It should then click btn_contact_us again and take the new latest dialog from ShadowDialog. Tapping OK on that dialog must start the dial intent with the same number and must also dismiss the dialog. That pins down both button paths.